The player content loader still takes the old ContentInfo type and its getNumericId extension. The player's start content is now identified by MediaKey. The loader should accept a MediaKey and keep loading channels, events, playback and recommendations on every cache event, as it does today.

Today loadPlayerContent takes a nullable ContentInfo. On each cache event it loads channels. It loads events only when getNumericId returns a value, calling loadEvents with that id converted to Long. Then it runs the rest of the loading whenever start content is present. The player2 package now keys content by MediaKey. The numeric-id lookup is reached as PlaybackSourceKt.getNumericId(key), which is the same form AudioOnlyPlaceholderViewModel switches to. So I change the parameter type to MediaKey? and route the id through that function.

Because the call is no longer an extension, I wrap it in a let on the nullable key. That keeps the null case the same: no start content means no events, and a key without a numeric id still skips events but still reaches the playback and recommendations branches. Callers that pass a ContentInfo need to be updated to pass a MediaKey, and that still needs a check. A test should pin down three cases: events load for keys that carry a numeric id, they are skipped otherwise, and channels load on every emission.